Two bugs in the purchase invoice dialog. First, when items from a source group are added to the invoice, a later merge or edit of the invoice lines also changes the original source items, so the data gets corrupted. Second, registering a payment from a modal invoice dialog whose parent is not a JDialog throws a ClassCastException. Both should work without side effects or crashes.

In the loop that adds items into the document or sums them into an existing line, `ld` is taken straight from `gdl`. If no matching code is found, that same object probably goes into `this.document.lines`. Then the invoice line and the source list share one instance, and any later quantity change or merge on the invoice writes back into the source. Taking `copy()` of each `LineItem` at the point of retrieval cuts that link and changes nothing else in the loop. I need to confirm that `copy()` on `LineItem` copies every field the invoice relies on. A test should add a source item, change the resulting invoice line, and check that the source item stays the same.

In `registerPayment`, a modal dialog always casts `getParent()` to `JDialog`. A modal dialog can be owned by a frame, and then the cast fails. I am adding an `instanceof JDialog` check. When it fails, the code falls back to the existing branch that uses `this` as owner. That keeps the current behaviour when the parent really is a dialog. The javadoc needs to say so. A test should open the dialog modally over a frame and register a payment without an exception.